The editor tests stop at the point where a shared picture lands on the canvas. Nothing checks that the crop button on such a picture works. That means opening the cropper, confirming the crop and getting the result back onto the same sticker. The export and saved-memes tests also build their own fake meme file instead of using what the editor actually produces. Wanted: a test that a shared picture can be cropped, and a way for other screen tests to start from a real meme typed in the editor. This way the whole path from typing to saving to sharing is exercised end to end.

Today `typingATextAndTappingNextWritesTheMemeToAFile` does everything inline. It starts `MemasikServer`, builds a `DrawActivity`, taps `tap_to_type`, sets the text to "hello meme" on the canvas's `EditText`, taps `finish_writing` and then `draw_main_done`. It then sleeps a second, calls `StartApp.settle()` and reads the next started activity. Those steps are exactly what an export or saved-memes test needs to reach the export screen with a genuine meme. Right now `ExportActivityTest` fakes this by writing a 40×30 JPEG into the cache and hand-building the intent extras. That skips whatever the editor really writes, such as `assets_id` and `words`.

So I'm pulling those steps into a package-visible static `next(String words)` that returns the intent DrawActivity starts. The existing test becomes a one-line call plus its assertions. `ExportActivityTest.open()` can then feed `DrawActivityTest.next("hi")` straight into `ExportActivity`, and the saved-memes test can chain on top of that through a save. A shared helper beats copying the sequence again, because the editor's button ids and settle timing live in one place. Keeping the server start inside the helper means callers don't have to remember it.

The second gap is cropping. `aPictureSharedToTheAppGoesOnTheCanvas` only asserts that the selected view is a `StickerView` of type "template". I want it to go further. It should grab the sticker, record `getPicture().getBitmap()`, tap `iv_crop`, settle, and take the intent handed to the cropper. That intent is meant for the edmodo `CropImageActivity`, so I build that activity from it. Then I confirm the crop and deliver its result code and intent back to the DrawActivity via `receiveResult`. Robolectric won't route the result by itself, which is why the hand-off is manual.

The confirm tap is the awkward part. I don't want to depend on the library's resource ids, so I walk from `android.R.id.content` to its first child and click that child's second child. This is brittle: it assumes the cropper's layout order, and it probably breaks if the library changes its layout. I'll accept it in a test that pins one library version. The cropper may also insist on storage permission before it loads the image, so I grant `READ_EXTERNAL_STORAGE` on the application shadow first. Otherwise it would probably bail out with no result.

For assertions I check that the sticker's bitmap object afterwards is not the same instance as before, which shows the crop result was applied to that sticker. I also check that the width is unchanged. An uncropped crop of the whole image should come back the same size, and a result that rescales or truncates the picture would break that. I avoid comparing pixel contents, since any re-encode can change them. The test is renamed to say the picture is cropped, and it needs imports for `Manifest`, `Bitmap`, `ViewGroup`, `assertNotSame` and `CropImageActivity`.

Elsewhere, the export test drops its file-writing setup and imports in favour of the helper. It gains a `saved()` routine that taps `tv_save` and settles, and a test that checks the saved text, the gallery count and the hidden spinner. The saved-memes test then relies on `saved()` to list a meme on the Editor tab and share it into `PostActivity`. The sleep inside `next` stays as it was, since the done step evidently needs real time before settling.